The TV grid adapters accept only mutable lists of non-null items. That blocks screens such as the TV search and generic table fragments from handing over read-only lists, and from mixing loading placeholders in with real entries. The adapters should take any read-only list whose slots may be empty, so callers can show placeholders while content loads.

Right now GenericTvRecyclerAdapter keeps its items as a MutableList<MyPresentable>, and updateData takes a MutableList<MyPresentable> by reference. Each bind builds a CarouselTvItem from items[position] through an itemData argument. The adapter never mutates the list, so asking for a mutable one gains nothing. It only forces callers with a plain List to copy it, and it rules out null entries that could stand for skeleton cells. The fragments that use it keep their data as List, so the signature should match. I'm widening the field and updateData to List<MyPresentable?>, and CategoriesTvRecyclerAdapter gets the same treatment with List<MyShortCategory?>. I'm not adding a separate placeholder wrapper type because a nullable element is simpler.

Binding now passes the element to CarouselTvItem through a presentable parameter. That means CarouselTvItem has to take a nullable MyPresentable under that name, and it or the view item's initData must handle null, probably by showing the skeleton. Every caller of updateData needs checking as well. The row-start focus logic with position % 4 stays as it is. A test should bind a null entry at a row start and at a middle column, and confirm there's no crash and that nextFocusLeftId is still set correctly.